Layout-node emission across the app refers to the node constructor and setters under inconsistent names, some of them lowercase. Those names no longer match what the compose node operations expose. This file should use the consistent names so it builds alongside the rest of the codebase.

In ContentLambda4, the node constructor is taken from ComposeNodeOps.factory. Later, ComposeUpdater.update pushes the resolved border modifier into the node with ComposeNodeOps.setModifier. The other emitting sites are moving to one naming scheme. Under it, the constructor is ComposeNodeOps.Constructor and the modifier setter is ComposeNodeOps.SetModifier. The measure-policy, composition-locals and key-hash setters get matching capitalised names. The lowercase references here would probably stop resolving, so I need to point them at the new names.

I only rename the references. I keep ComposeUpdater.update and do not switch to the set or reconcile calls that some other files use, because the behaviour does not change. The applier null check still runs before any node work, and content still runs after the modifier is set. I still need to check this file's measure-policy, locals and key-hash setter references outside these spots. A test should check that the emitted node gets the modifier and that content is invoked after setup.